A preventive maintenance report (parte) that arrives without a date currently yields no operations facts for the catalogue objects it covers. It should still emit those facts, so that undated parts are not silently lost from cube.operaciones or from a later regeneration.

Right now, building the cube.operaciones facts probably depends on the report carrying a date. An undated preventive part is likely dropped or skipped, so its catalogue objects never appear among the operations. I want such a part, once it passes through "silencio", to give one fact per catalogue object. That fact should carry the object's nombre and the trabajo nombre. For an undated part, that means "Revisión de anclajes" and PP-2026-03. I still need to check how the missing date is represented downstream. The existing facts carry a timestamp such as 2026-12-05 00:00:00, and an empty or absent value must not break the fact format.

The change also has to hold up under regeneration. In RegenerarTest, adding the undated PP-2026-03 to the alameda/catedral run should raise the count from 2 to 3. The two dated PP-2026-02 facts must keep their date, and the new one should come last. I'm adding a focused test in PreventivoTest that loads ptap-sin-fecha.xml with "silencio" and asserts exactly one fact with both names. This needs a new fixture under R.